The register page and the forgot-password page are two near-identical copies of the same form: phone number, SMS code with a 60-second resend countdown, password and confirmation, then an SMS check before sending the request. Every fix to validation, the countdown, the code check or the close-on-success behaviour has to be made twice, and the two copies can drift apart. Both pages should share a single implementation. Each page still keeps its own title, labels, button texts, request command (userReg or userPwdForgetModify) and response handling. Users should see no difference in behaviour.

Today MainPwdForgetActivity extends BaseActivity and does everything itself. It inflates main_register and fills in a RegisterView by hand. It registers a PwdForgetSmsListener with SMSSDK. It runs a VerifyTimer for the resend button. On submit it checks for empty fields, spaces and mismatched passwords, then builds a PwdForgetModel with the command code and an MD5 password, shows the progress dialog with R.string.saving and calls SMSSDK.submitVerificationCode. PwdForgetCallback catches the submit-verification result. On RESULT_COMPLETE it starts a RequestTask for userPwdForgetModify; otherwise it dismisses the dialog with "验证码错误". PwdForgetResultCallback finishes the page when the result is 1. MainRegisterActivity has the same structure line for line. Only the strings, the model type, the handler and listener classes, and the userReg command differ.

That duplication is the problem, so I want one abstract base, SmsCodeFormActivity, in the same package, that owns the form. Each page then declares only what differs. That is seven constructor values: the command code, the title, the password label, the password hint, the confirmation hint, the submit text and the submitting text. It is also three factory methods: newCallback for the page's handler, newSmsListener for its SMSSDK EventHandler, and newModel, which builds the page's model from the account and the already-hashed password. The confirmation label is R.string.resetPwd_newPwdAgain on both pages, so it stays fixed in the base. The phone and code rows are fixed there too.

I could use a template method for the whole submit path, or pass the strings through intent extras. Constructor arguments plus small factories keep each page self-describing, and each page still has to subclass for its own handler type anyway. The handlers already extend PwdForgetHandler and RegisterHandler for the rest of their messages. So rather than moving the verification branch into a shared handler class, I give the base a verified(msg) helper. Each handler calls it first and falls back to super.handleMessage when it returns false. That helper holds the old branch: what 0 with EVENT_SUBMIT_VERIFICATION_CODE, start RequestTask with the stored model and the cmdCode on success, errDism on failure. It returns true whenever it consumed the message.

Some details have to carry over exactly. The model must be stored before submitVerificationCode runs, because the verification callback reads it asynchronously. Since the subclasses no longer call setCmdCode, the base has to set the command code on whatever newModel returns. It also has to apply Md5Util before calling newModel. The close-on-success callback (result == 1 finishes) moves into the base for both pages. onDestroy must still unregister the listener and cancel the timer. getVerifyTimer was public on the page and is probably used by the SMS listener to reset the countdown. I'll move it to the base rather than drop it, and check the listener classes still compile against it. Both pages keep public no-arg constructors, which Android needs to instantiate them. The base is abstract and never declared in the manifest.

MainRegisterActivity gets the same treatment with its own strings and R.string.registering. I should also look over the two SmsListener classes and the handlers for any reference to fields that now live in the base, such as responseCallback. Those fields need to stay package-visible.

Tests should pin down, for each page, the header title, the password label and hints, and the submit text. They should check that a successful code check sends userReg or userPwdForgetModify with the MD5 of the typed password. They should check that a failed check shows "验证码错误", and that a result of 1 closes the page. The shared validation needs coverage too: a bad phone number blocks the code request, empty fields, spaces and mismatched passwords block submit, and the resend button is disabled and later re-enabled by the timer.